Callers reach the shared image cache's singleton in several different ways. Some call getInstance directly on ImageCache, others go through factory, Factory or Companion. In ProductAdapter the product image load and the share button should use the same single accessor as the rest of the project, so the code compiles and stays consistent.

ProductAdapter gets the cache in two places by calling ImageCache.getInstance(itemView.context) directly. One call is in bind, to load product.imageUrl with showImages. The other is in the share button's click listener, which calls shareImage on the "share_url" extra. Across the project the same singleton is reached through several names: factory, Factory, Companion and the bare call. The surrounding work settles on one named companion, ImageCache.companion. The bare call here probably no longer resolves once the companion is named, so I'll route both calls through ImageCache.companion.getInstance.

I'm only changing the receiver. The non-null assertion on imageUrl, the cast of share_url to String, and reading the share link at click time all stay as they are. Other adapters and fragments need the same accessor, and I should still check for any remaining getInstance calls. A build check covers this. A simple test could bind a product and tap share to confirm that the image loads and sharing still reach the cache.